The `unzip` helper in `ResDownloadDelegate` is awkward to read and maintain. Its target-directory parameter is called `newPathFile` while its log message and Javadoc talk about a destination directory. The per-entry file variable has an unclear name (`desFile1`). It casts every zip entry by hand, compares a boolean to `false`, and uses C-style array syntax. I'd like the method tidied so names match their meaning and the code reads like ordinary modern Java. Its behaviour, return values, logging and the existing check that keeps entries inside the target directory must stay exactly as they are.

Right now `unzip` takes `sourceFile` and `newPathFile`. It declares `File file` up front and assigns it a few lines later, and returns -1 if the source doesn't exist. It then opens a `ZipFile` and resolves the destination's canonical path once. It walks `zf.entries()` through a wildcard `Enumeration<?>` with an explicit `(ZipEntry)` cast on each element. For each entry it builds `desFile1`, checks it with `ensureInsideDir`, and either creates the directory or creates the parent directories and the file, then copies bytes through a 2 KB buffer. Everything works. The problem is purely readability: the parameter name disagrees with the log text "unZip destDirPath", `desFile1` suggests a sibling that doesn't exist, and the cast and `== false` are noise.

I plan a rename-and-clean pass with no behavioural change. `newPathFile` becomes `destDirPath` in the signature, the Javadoc `@param`, the log line and both path concatenations. `desFile1` becomes `destFile` in both branches. `File file` gets declared where it is assigned. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the loop variable that way lets me drop the cast without any risk. `!exists()` replaces `exists() == false`, and `byte[] buffer` replaces `byte buffer[]`. I'm deliberately not switching to try-with-resources or rewriting the stream handling here, even though the shared `in`/`out` local variables invite it. That would change how closing and errors behave, and it belongs in its own change.

The things to keep identical are easy to get wrong in a rename. The directory branch still joins with "/" while the file branch joins with `File.separator`, and I'll preserve that asymmetry. The canonical root is still computed once from the destination path before the loop, and `ensureInsideDir` still runs on every entry before any filesystem write. Callers pass arguments by position, so renaming the parameter doesn't affect them. It's still worth a quick search for any reflective or documentation reference to the old name.

Existing tests, if any, should pass unchanged. A useful test would extract a small archive containing nested directories and files and check the tree and contents. It should also check the -1 return for a missing source, and confirm that an entry whose name escapes the destination is still rejected.